The notifications screen refers to Firebase database types by unclear names (`d`, `b_2`) instead of the SDK's public types. It probably does not build against the real library, and it is hard to read. It should use the proper Firebase types so it compiles and matches the other fragments.

In `NotificationsFragment`, the `userRef` field is typed as `com.google.firebase.database.d`. The `onResult` override in `loadNotifications` takes a `com.google.firebase.database.b_2` as its error parameter. Those names are unclear and do not correspond to the classes the Firebase Database SDK exposes. I read them as `DatabaseReference` and `DatabaseError`, going by how they are used: a database reference held on the user, and an error compared against null in a listener callback. I will swap the import and the field type to `DatabaseReference`, and the callback parameter to `DatabaseError`.

The callback body stays as it is. It still branches on `databaseError == null` and refills the list in place so the adapter keeps its reference. The override only compiles if `DatabaseHelper.NotificationListener` declares `onResult` with `DatabaseError`, so that interface probably needs the same rename, and I still need to check it. The same applies to any other place in this fragment that touches `userRef`. The sibling fragments are getting the same treatment, including `FragmentTransaction` calls like `add` and `commit`, so I should look for similar stray names here too. A test should confirm the project builds, that a null error populates the list, and that a non-null error does not.